The password-recovery question model is named `Question2`. The name says nothing about what the class holds and hints at a leftover duplicate. Readers of the fragment, view model and network code can't tell it is the security question shown during password recovery. Give it a descriptive name everywhere it is used.

Today the class in `app.refund.question` is `Question2`. It holds a question string and a list of `QuestionOption` answers. `ForgetPasswordNetwork.listAccountItems` builds instances of it from the security-questions response. The view model exposes them through `questions` as LiveData, and this fragment observes that list in `initViews` to fill the answer picker. The numeric suffix is unclear and gives no hint of purpose. I'm renaming the class to `PasswordRecoveryQuestion`, which matches what it is used for. I'm keeping it in the same package so the import path only changes in the class name. I'm not merging it with the `SecurityQuestion` model under `app.recovery.model`: that one belongs to the API layer, and merging them would change behaviour rather than just naming.

This is a pure rename, so every reference has to change together. That means the class file, the `PasswordRemote` interface signature, the override in `ForgetPasswordNetwork` (including its empty `ArrayList` fallback), the view model's LiveData type, and this fragment's import and anonymous `Observer` type parameters. I still need to search the rest of the project for other uses. Behaviour stays the same, so the existing tests of the question list only need the new type name and should pass as before.